The RxJava pipelines in the data layer call operators under short, meaningless names such as `u`, `e`, `j`, `y`, `A` and `t`. Nobody can tell from reading them what a chain does. In the path-activities callable, for example, it is not obvious that a failed child-activities listener falls back to an empty list, or that the result re-emits when either the path or its activities change. The calls should use the standard, readable RxJava operator names, and the runtime behaviour must stay exactly the same.

In this callable, `childObservable.u(ErrorToEmptyListMapper.instance)` is the step that turns a listener error into an empty list. The surrounding comment says so, and the argument is a mapper from a throwable to a value, so the call is `onErrorReturn`. The final `Observable.e(pathObservable, deferred, AttachChildActivities.INSTANCE)` takes two sources and a combiner, and the comment says it emits whenever either side changes, so it is `combineLatest`. The check message on `deferred` already spells out `Observable.combineLatest`, which supports that reading. `ObservableDefer` and `PathCombineCallable` stay exactly as they are.

I am not adding wrapper helpers or extension functions. The goal is plain readability, and naming the real library operators does that directly. Each renamed call has to resolve to the same library method the short name points to today. If it doesn't, the behaviour changes quietly; for example, `onErrorReturn` could turn into `onErrorResumeNext`, or `combineLatest` into `zip`. So I will check each short name against its argument types and the comment next to it, and not guess from the letter. `u` is `onErrorReturn` here and in the other loaders, but `n` means `flatMap` on some types and `onErrorReturn` on others, so the mapping depends on the receiver type.

The same renaming applies across the other loaders and HomeDataLoader. There, the four-argument `j(consumer, empty, empty, empty)` becomes `doOnNext`, and `x()` becomes a bare `subscribe()`. A test should pin down two things: an error from the child listener still produces a combined emission with an empty activity list, and an emission from either the path or the child activities triggers a new combined value.